Several screens and bottom dialogs in the food and sport module still look up their views with explicit casts on every findViewById call. The casts add clutter, and the IDE and lint flag them as redundant on current SDKs. The view lookups in FoodHotTargeActivity, and in the related search activities and dialogs, should read cleanly without the redundant casts and behave exactly as they do today.

In FoodHotTargeActivity's setup code, each widget field is assigned from findViewById with a cast to its declared type: CheckBox for jianyiHotCb and zidingyiHotCb, TextView for the two hot labels, LinearLayout for input_value_ll, EditText for nameEdit and Button for nameSureBt. Since findViewById became generic on the framework side, the return type is inferred from the assignment target, so these casts do nothing except add noise and warnings. I just drop them. The fields keep their declared types, so type checking still happens. A mismatched layout type would still fail at run time, as it does now.

I am not changing the order of anything. The listeners are still attached before the initial setChecked calls, so those calls still run onCheckedChanged and set input_value_ll's visibility. The same cleanup goes through FootSearchActivity, FoodSearchActivity, BiteMealDilogWithNutrScale and AiRecognizedFoodEditDilog, including lookups through a parent view's findViewById. No test needs to change. A compile, plus a quick check that these screens still inflate and respond, covers it.